StickerApplier still obtains the timeline editor through the presenter's old `getVideoOp()` accessor. The rest of the edit code is moving to the name `getPlaybackController()` for that object. Sticker placement should use the same accessor, so that the code builds and reads consistently with the other menus.

In its constructor, StickerApplier captures `mStickerInsertPosition` from the presenter's current playback position, reading it through `getVideoOp()`. In `applySticker`, it uses the same accessor to get the `TimelineEditor` and seeks back to that stored position before loading the sticker with Glide. Other call sites, such as OverlayLayer's `showOverlayView` call, are switching from `getVideoOp()` to `getPlaybackController()`. Keeping the old name here would leave StickerApplier as the odd one out, and it would probably break the build once the old accessor goes away.

My fix is a straight rename at both call sites. Nothing else changes: the insert position is still captured once at construction, and it still changes only through `setMStickerInsertPosition`. A test should check two things. First, after playback moves, `applySticker` seeks to the position recorded at construction. Second, that position is read from the playback controller's `getCurrentPosition()`.